When a game is opened that is not yet on the device and has to be fetched from the server, the work that waits for the game never runs. The toolbar, the banner and the "game finished" dialog are then missing. The game screen should look the same whether the game comes from the local database or from the server, with the finished dialog shown once. Separately, the toolbar's shop icon has no spoken label for screen-reader users.

Today the `onGameLoaded` runnables run only at the end of `loadGameOnStart`, right after the local lookup. If that lookup leaves `game` null, `loadGame(gameId, "_f")` goes to the server, and the check for a set game fails at that moment. The response probably ends up in `gameLoaded()`, but nothing there runs the queue, so the queued toolbar, banner and finished-dialog work is lost. The queue is also never cleared, so any path that reached it twice would repeat the work. I will move the draining into `gameLoaded()`, still guarded by `game != null`, and clear the list after it runs. Then both the local path and the server path pass through one place, and each runnable runs exactly once. If `gameLoaded()` is called again later, the cleared list does nothing. I keep it at the top of `gameLoaded()`, before the status view is built. That way a finished dialog shown from the queue is marked as seen, and the view does not open a second one. The comment where the runnable is added in `onCreate` needs updating to match.

While in the toolbar code, I will give the shop `ImageView` a content description taken from `R.string.lifeline_store_title`. A test should open a game that exists only on the server and check that the toolbar appears and the finished dialog is shown once. It should also check that the shop icon carries that label.